When a UPC download fails partway through paging, the worker still reports success if an earlier page succeeded, because the failure from the failing page is thrown away. An incomplete download should be reported as a failure so callers and retry logic see what really happened.

Inside the paging loop in UpcDownloadWorker, the fallback branch calls sendErrorResult(upcDownloadInput.deptId) and then breaks. The Result it returns is discarded, so the loop returns whatever `result` already holds. That is the last successful page's result, or the initial failure if no page succeeded. So a download that fails midway looks complete to the worker framework. sendErrorResult does still update the preference through Utils.updateUpcDetailsInPreference with the failure flags. That means the stored record and the returned Result can disagree.

The smallest fix is to assign the return value to `result` before breaking, so the failure replaces any earlier success. I'm not adding a new return path inside the loop because the existing break-then-return flow already carries `result` out. I also need to update the comments in the loop and in sendErrorResult, which describe the discarded result. A test should run a first page that succeeds and a second that falls into the failure branch, and assert that doWork returns Result.failure with the generic failure output for that deptId.